Composable lambdas and click/state callbacks across the app return the Kotlin unit value through an opaque alias, `r1.m_2.a`, which makes the code hard to read and ties it to an unclear name. They should return `kotlin.Unit.INSTANCE` directly, so every `Function` implementation clearly returns Unit and stays readable and consistent.

In PracticeSectionLambda.invoke, all three branches of the switch end by returning `r1.m_2.a`. Case 0 renders localized text, case 1 wraps a contentBox around a nested PracticeSectionLambda, and the default branch renders padded, styled text. Each branch returns that value whether or not its body ran or was skipped. The value is the unit result expected from a Function3, but the name `r1.m_2` says nothing about that. The same pattern repeats in many callback classes, so I am replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding another local alias.

The replacement does not change behaviour as long as `r1.m_2.a` really is the Unit singleton. I probably want to confirm that before removing any use of it. Some classes, such as ListCleaner, ValueAdjuster, ValueShifter and RouteListUpdater, store it in a local `unit` variable. There the variable's type has to change to `kotlin.Unit` as well. A test should check that each branch of invoke still returns `kotlin.Unit.INSTANCE`.